The interstitial load callback lives in the Google ads internal package under the unclear name Tm, so InterstitialAdManager.loadInterstitial imports an opaque class from a foreign namespace. Move it into the app's interstitial package with a descriptive name, keeping its behaviour unchanged.

Today loadInterstitial builds an AdRequest and passes LoadedInterstitial.load a new Tm(this, onAdLoaded, adUnitId). Tm is our own InterstitialAdLoadCallback subclass: a loaded ad goes into the inventory and to the callback, and a failure hands the callback null. It sits in com.google.android.gms.internal.ads, though, and has a meaningless name. A reader of the manager cannot tell what it is, and it looks like part of the SDK rather than our code. The fix is to move the class into app.interstitial beside InterstitialAdManager and call it InterstitialLoadCallback. I only rename and relocate; the fields manager, callback and adUnitId and the constructor order stay the same.

The move has a few knock-on edits. In the moved file, the package line changes and the import of InterstitialAdManager goes away because both classes now share a package. In the manager, the Tm import goes and the constructor call is renamed. The other imports from Google internal packages, such as U9, T3_2 and U3, stay where they are. I still need to search the project for any other reference to Tm, including tests and keep or proguard rules that might name the old fully qualified class. A test should check that a successful load reaches the inventory and calls onAdLoaded with the ad, and that a failure calls it with null.